The ad statistics class will be out of step with the reader data layer. The repository is moving to hand back chapter extra info as reader.model.ChapterExtra, where the CP id lives in `cpid`. The chapter-ad lookup returns a different cached-ad type as well. So AdStats would no longer build against them.

The bookshelf also needs a shared place for its ad session and shelf id, which BookShelfManager.setSessionInfo fills in.

The UI-thread hops for ad binding and dialogs should go through the project's main-thread helper. Reporting of the CP id and chapter ads must keep working.

Today AdStats reads the current chapter's extra info as a ChapterInfo and takes `cpId` from it. The repository around it is being moved to reader.model.ChapterExtra. ReaderDataRepository's `extraCache` and its loaders are moving to ChapterExtra, so `getCurrentChapterExtra()` will give back that type and the CP id field is spelled `cpid`.

In the same way, `NovelAdRepository.INSTANCE.getCachedAd(gid, chapterId)` now returns an app.novel.ads.AdCacheItem and no longer an AdResponse2. My local declarations have to follow both changes or the class stops compiling. The value of `cachedAd` goes unchanged into `NovelAdUtils.showChapterAdIfNeeded`, and that call probably already accepts the new type. I should check it.

I am writing the new types fully qualified rather than swapping imports. The class already refers to `account.NovelUtils` by its full name for the current book id. The main-thread helper I want lives in another class called NovelUtils, under `novel.stats`. Importing either one by its simple name would make them clash. Qualifying `reader.model.ChapterExtra` and `app.novel.ads.AdCacheItem` also keeps their reach narrow and avoids touching imports that other parts of this large class may depend on.

The four `TaskExecutor.postToUiThread` calls are replaced by `novel.stats.NovelUtils.postToMainThreadSafe`. They sit in the horizontal large-video bind, the vertical-video setup, the AdBindRunnable path and the ActivityRunnable dialog path. A comment already says one of these methods can run off the UI thread, so the hop itself stays. Only the helper changes. I still need to confirm the helper's exact behaviour. Its name suggests it also guards against posting when no main looper or handler is ready.

I am adding two public static fields, `session` and `shelfId`, next to the existing `lastPageId` and `lastAdId`. BookShelfManager.setSessionInfo will write them, so that class needs a look to make sure it assigns both. These fields start as null, so any reader of them has to cope with null.

Some behaviour must stay as it is. A null extra still yields an empty `mCpId`, and a null chapter or range still yields an empty chapter id. The `Integer.valueOf(currentKeys[3])` line is unchanged and can still throw on a non-numeric field. This work does not address that.

A test should pin down three things. First, when the repository holds a ChapterExtra with a given `cpid`, the stat path reports that value. With no extra, it reports an empty string. Second, the bind runnables run on the main thread even when called from a worker. Third, after setSessionInfo the two new fields carry what was passed in.